The Robolectric test classes each set up their own world. Every class starts or restarts the stub server in a @BeforeClass, resets shared state in its own @Before/@After hooks, and borrows static helpers from other test classes (LoginJobsTest, ShopJobsTest, HomeJobsTest, CoachJobsTest). Launching activities, waiting for the main looper and following started intents are all spelled out by hand in each test. This makes the tests depend on one another and hard to read. The tests should share one common base that handles server startup, state reset and these everyday operations, so each test class reads as plain steps.

In MainTabActivityTest the class starts the stub server itself in a static @BeforeClass. It builds MainTabActivity through Robolectric.buildActivity(...).setup().get() and calls AppTestSupport.waitFor statically. After each tab click it fakes an idle by waiting on a Callable that always returns true. The other test classes do the same thing with small differences. Some only start the server, others stop and restart it. Several reach into a sibling test class for signIn, idle, next, click or resetStatics. That cross-class coupling is the real problem. A test's outcome can depend on which class ran first and what state it left behind.

I could add more static helpers to AppTestSupport and keep calling them by class name. I would rather make AppTestSupport the superclass. Then the server lifecycle and per-test reset live in one place as inherited JUnit hooks, and the helpers (start, waitFor, idle, next, startNext, startSignedIn, click and the others) read unqualified. For this class that means extending AppTestSupport and dropping the @BeforeClass and the Robolectric and Server imports. The activity is launched with start(MainTabActivity.class, launch). The always-true wait becomes idle(), which says what it means.

I still need to check one thing. The base's reset must not break the first assertion here, that the initial shown dialog is the notification AlertDialog. So whatever the base resets before each test has to happen before the activity starts. The launch-intent check and the four-tab cycle should behave exactly as before: Shopping, Access, My, then back to Home, each asserted after idle(). Every other test class has to move over too, so that no class still calls another test class for helpers.